When a teacher shares the invite link for parents to join a class, the link breaks if the teacher's name or the class name contains spaces, Chinese characters, ampersands or similar characters. Parents then open a page with missing or garbled names. The link should carry these names intact, whatever they contain.

Right now inviteLink is built by plain string concatenation. teaName and className go straight into the query string next to teacherId, classId and schId. A name containing "&" or "=" splits into bogus parameters. A "#" cuts off everything after it, including schId. Spaces and non-ASCII characters depend on how the receiving page or share target happens to cope. The numeric IDs are fine, but the two free-text values need percent-encoding.

I'll wrap teaName and className in Uri.encode from android.net.Uri. It encodes UTF-8 and uses %20 for spaces rather than "+", which suits a link a browser page will parse. URLEncoder would also work, but its form-style "+" for spaces may not be decoded by the page. I'm leaving the rest of the URL untouched, including the odd "?&" join. The null behaviour of Uri.encode for a missing name still needs checking.

A test should build the link with a name containing a space, "&" and Chinese characters. It should assert the link has exactly the five expected parameters and that the names decode back unchanged.